The circle home page banner adapter is a near copy of the hospital image pager: same ImageView-per-page logic, only a different item type. I want the circle banner to reuse the existing image pager so the display code exists once and stays consistent across both carousels.

ViewPageImageArrayAdapter keeps a List<HostpitalDShowImageResponse> and its change() accepts only that exact list type. ViewPageCircleAdapter duplicates the pager work (getCount, instantiateItem with ImageLoader and CENTER_CROP, destroyItem, isViewFromObject) for ImageBannerCircleResponse, whose only field is imgSrc. I plan to make ImageBannerCircleResponse extend HostpitalDShowImageResponse, probably supplying the same image path, and turn ViewPageCircleAdapter into a thin subclass. Because Java generics are invariant, a List<ImageBannerCircleResponse> will not bind to List<HostpitalDShowImageResponse>. So both the field and the change() parameter become List<? extends HostpitalDShowImageResponse>.

The adapter only reads items, so a wildcard is enough, and callers need no casts or copies. The null fallback to a new ArrayList stays. The old circle change() did not guard against null, so passing null becomes safe. I still need to check that the parent builds the same image URL from the inherited path. A test should show a list of ImageBannerCircleResponse passed to change() gives the right getCount and image path.